The module registration classes are very hard to read. Their types and calls have opaque names like j5.a_2, g5.c_2, g5.e_2 and g5.f_2, and calls such as definition2.a(...) or receiver.a(...) don't say what they do. The provider names don't match what they build: ProfileProvider supplies BeggingPresenter, and RatingPromptProvider supplies HateLauncher. I want these classes, starting with the mode module, to read plainly, with descriptive type, method and provider names and no dead locals. Registration behaviour must stay exactly as it is: the same keys, kinds and options.

ModeModuleInit is a Function1 over j5.a_2. Its declare method registers two factories. BeggingPresenter is built by ProfileProvider, and ModeViewModel by ModeViewModelProvider. Each block creates a g5.c_2 keyed on the Kotlin class, calls its overloaded a twice (once with the Function2 and once with the g5.e_2 kind), and hands it to receiver.a along with a g5.f_2(false, false, 1, null). Each block also assigns g5.d_2.a to a local scope that nothing ever reads. What the names mean is unclear. The two a overloads on definition2 differ only in their argument type, so a reader can't tell the calls apart. The inline comment talks about ProfileProvider, which hides the fact that it produces the presenter.

I'll give the referenced types descriptive names: Module, BeanDefinition, Kind and Options. The calls become setDefinition, setKind and declareDefinition. I'll also rename the providers after what they build, so ProfileProvider becomes BeggingPresenterProvider. I'll rename the types themselves rather than add comments to every call site, because the same pattern repeats in RatingModuleInit, CoreModuleInit and CommonModuleInit. CommonModuleInit already pulls the pattern into a define helper, but I'm keeping the inline blocks here and only renaming them. That way each file stays a mechanical, reviewable change and no registration is rewritten. The dead scope local goes away in every block. The Intrinsics check keeps its "$receiver" message text even though the parameter is now called module.

The rename has to land everywhere at once. The g5 and j5 types and their methods need updating, and so do the provider classes. RatingModuleInit's providers become HateLauncherProvider, LikeLauncherProvider and ConsentDialogProvider. CoreModuleInit and CommonModuleInit, along with their doc comments, need the same treatment. Other callers of the old names probably exist and still need a look. The cross-module comment about HateLauncher and LikeLauncher must name BeggingPresenterProvider.

A test should pin down that the behaviour is unchanged. After invoke, the module should hold BeggingPresenter and ModeViewModel with kind Factory and the same options flags. Resolving BeggingPresenter should still need an Activity parameter and should still pull in the launchers that RatingModuleInit registers.